When a video is picked in the album screen and the "album" flag is set, the selection never gets back to the caller. The chosen video, its thumbnail and the media type should be returned to the calling screen under the same list key used everywhere else, so the picked video can actually be used.

In the booleanExtra branch of the confirm handling, the code fills intentBundle with the selected list under "datalist" in all lower case. Every other path uses "dataList", and a comment even warns that the receiver must read the odd spelling. It also adds "videoThumbnails" and "mediaType" = "video". As far as this branch goes, though, nothing ever passes that bundle to setResult, so the caller probably gets no data from it at all. The fix is to use the common "dataList" key, so receivers need no special case, and to call setResult with RESULT_OK and an Intent carrying the bundle.

I need to check that no receiver actually reads "datalist", and that the activity still finishes after this branch. A test should open the album with activityType "AskGovSubmitActivity", whoCalled "video" and album true. It should tap the first item and press ok_button, then assert that the activity is finishing, the result code is RESULT_OK, and the result intent holds the picked item under "dataList" with mediaType "video".